The string provider used by the shlok screen has accessor names that don't describe what they return. The Ram app link prefix comes from a "help label". The app link suffix comes from an "about label". Ad unit ids come from "shlok" and "verse" labels. Social page URLs come from "pause" and "resume" labels. Shlok text and notes come from generic "item" accessors. Reading or changing this screen means tracing every call to learn what it really fetches, which invites mistakes. The names should say what each value is. Behaviour must stay exactly the same.

The shlok screen pulls almost everything from stringProvider: the deep-link pieces for the Ram app, the banner and interstitial ad unit ids, the Twitter and Facebook page URLs, the share dialog item titles, and the shlok text, note and full-Ramayan label for a given pustak and shlok. It also uses stringProvider to choose fonts, and the branch behind isSpecialLang sets Mukta and, when enabled in remote config, Kalam Devanagari typefaces. None of these names match their use. getHelpLabel returns a URL prefix that gets concatenated with JSON parameters. getAboutLabel is the trailing suffix of that link. getShlokLabel is handed to setAdUnitId. getPauseLabel and getResumeLabel become twitterUrl and facebookUrl.

The cause is simple. The accessors carry generic UI-label names while they actually return links, ad ids and content. The only fix that holds up is to rename them after what they return. Adding comments at each call site would leave the next reader tracing getHelpLabel the same way, and the same accessors are called from PustakActivity and LangSelectActivity too, so the confusion is shared. I'll use names that describe the value: getRamLinkPrefix and getAppLinkSuffix for the link pieces, getShlokBannerAdUnitId and getShlokInterstitialAdUnitId for ads, getTwitterPageUrl and getFacebookPageUrl, getShareItemTitle and getSocialItemTitle for the action items, isDevanagariLang for the font branch, and getShlokText, getShlokNote and getFullRamayanLabel for content.

This has to be a pure rename, with every mapping one-to-one and no behaviour change. Twitter and Facebook items both call getWeekLabel today, so both must call the one renamed method and must not be split into two. The Ram link keeps its hard-coded "HiLang", pustak 0, shlok 0 parameters, and it still uses the same prefix and suffix getters that PustakActivity and LangSelectActivity use for their links. The drawable resource ids passed to getDrawable stay as they are. So does the setIconRes call that is fed a title getter; its oddity is outside this rename. getShlokNote and getShlokText keep their current language selection: English reads the English arrays and, for shlok text, Gujarati its own. For the note, every non-English code falls to the Hindi array, and for shlok text the comment lists Tamil, Telugu, Marathi, Nepali, Hindi and unknown codes as falling to it. Out-of-range indices still throw as they do now.

The rest of the project has to move with this. The LanguageStrings methods behind these calls need the new names, along with their helpers, such as the notes and shlok array getters and the pustak-name accessors, so the internals read consistently. LanguageStrings implements LanguageHelper, so the interface probably declares these methods and needs renaming too. PustakActivity uses getFirstLabel, getMenuLabel, getExitLabel, getHeadingLabel, getCancelLabel and the shared prefix and suffix getters. LangSelectActivity uses getSaveLabel for the FCM payload keys and getVersionText for the copyright line. Both need updating in the same pass. Comments that mention old names, such as the one about the getAboutLabel suffix, should be updated as well. Any other caller still needs a search across the project, because a missed caller would fail to compile.

Because the compiler catches every missed rename, the main risk is mapping an old name to the wrong new one. An example would be swapping the two ad unit getters or the Twitter and Facebook URLs. I'll check each pair against the local variable it feeds, because those variables already say what the value is.

A test should pin down observable behaviour. The Ram link URI built on the shlok screen should be byte-for-byte the prefix, the fixed HiLang parameter block and the suffix. The banner and interstitial should request their respective ad unit ids. The Twitter and Facebook actions should open their respective URLs. Shlok text, note and full-Ramayan label for English, Gujarati and a fallback language should match what the same indices return today.